The filter screens' label grids make every item click handler cast the adapter's item to LabelBean. These casts are noisy and would only fail at runtime if an adapter ever held something else. The handlers should get a LabelBean straight from the adapter, with unchanged click behaviour.

In CourseFilterVm, the category and textbook grid listeners call cateAdapter.getItem and textBookAdapter.getItem and cast the result to LabelBean. They then check isSelected so that tapping the already-selected entry does nothing. The cast exists because getItem probably still has the plain Object return type from the base adapter. If the label adapter's getItem is declared to return LabelBean, which Java allows as a covariant return, the compiler checks the type and the cast becomes redundant. I prefer dropping the casts over leaving them: redundant casts clutter the code and hide the fact that the adapter is now typed.

Only the local variable's source changes. The isSelected guard and the list updates stay exactly as they are. The same cleanup is needed in the other filter screens that use these adapters, such as ExamFilterVm, ArtActFilterVm, LayoutHomeworkFilterVm and HomeworkOrExamCreatFilterActivity. Any remaining callers probably still need a look. A test should confirm that the project compiles and that tapping selected and unselected entries behaves as before.